The click-history example reads one activity per line from standard input, but a click line has to spell out all fourteen comma-separated fields. If the trailing click fields after the event type are left off, for example "e2,,/v,w1,10,20,action", the example fails instead of logging the click. Trailing fields that are missing should count as null, the same as empty ones, and the doc comment should say so.

ClickHistoryExample.main splits each input line on commas and turns empty fields into null. A line with more than six fields is treated as an event. Its fields are then read by fixed index, up to the renderer type, which is probably around f[13]. A line like "e2,,/v,w1,10,20,action" gives only seven elements, so those later index reads go past the end of the array. I probably also need to check whether the split drops trailing empty strings, since "a,b,," would shrink the array the same way. The simplest fix is to pad the array right after the null mapping: 14 slots when it is longer than 6, otherwise 6. Arrays.copyOf fills the new slots with null, which is exactly "missing is null". This seems better than guarding every index read. It also keeps the existing f.length > 6 check valid, because the padded length still separates plain activities from events. I'll update the class doc comment to say "empty or missing".

For the test, logsClick already builds a full click through the service. I'll extend it: clear RECORDS, feed the short line through System.setIn, and run ClickHistoryExample.main. Then I'll assert that the single logged record has "action" at supplemental attribute index 11, the event-type slot. logsClick then needs to declare throws Exception.